The grammar exercise class imports its list helper, constructor marker and `LessonItem` from packages that don't match the rest of the project. It won't build cleanly alongside the sibling lesson classes. It should use the same standard library and app package as they do.

Right now the static initialiser builds the twenty `LessonItem` entries and wraps them with `ArrayUtils.fromArray`. It imports `DefaultConstructorMarker` from `internal` and `LessonItem` from `quiz`. The sibling classes point at slightly different helpers (`arrayListOf`, `toArrayList`) and marker packages (`z4`, `support`, `runtime`, `internal`). That is the real problem: nothing agrees, so these references probably don't resolve. I'll standardise on `kotlin.collections.CollectionsKt.arrayListOf`, `kotlin.jvm.internal.DefaultConstructorMarker` and `app.quiz.LessonItem` everywhere. I prefer that to adding one more local helper, because it drops the ad-hoc names entirely.

Passing the `LessonItem[]` into the varargs `arrayListOf` spreads it, so the list keeps array order, with the inline twentieth item last. The static ordering matters too: every builder is styled before the list is created, so nothing unstyled gets in. The `Companion` constructor's marker parameter needs a look to make sure it matches the new import. So does whether the getter should return `ArrayList<LessonItem>` like the siblings. A test should check there are twenty items in order and that the same instance comes back on every call.